When an expense report is auto-named, the file name only carries day, month and a 12-hour clock hour. Two reports made in the same hour, or at 3 am and 3 pm on the same day, get the same name, and the later one silently overwrites the earlier PDF. Each auto-named report should keep its own file.

The report generation in MainActivity formats the current time with SimpleDateFormat("dd-MM-hh") and builds the auto-generated name from that. There is no year, no minutes or seconds, and "hh" is the 12-hour hour. So names collide across hours of the same number, within an hour, and across years, and the new file replaces the old one. I'll switch to "dd-MM-yyyy-HH-mm-ss": a four-digit year and the 24-hour time to the second. That keeps the readable date-first style instead of moving to something like a counter or an epoch suffix. Two reports within the same second can still collide, but for a button the user taps that is an acceptable limit.

The existing test, reportNeedsANameOrAutoGenerate, checks the name against the old three-field pattern, so its regex has to expect the new dd-MM-yyyy-HH-mm-ss shape. I also want it to prove the actual bug is gone. After the first auto-named report, it resets the balance, adds another expense and waits a second so the timestamp differs. Then it generates a second auto-named report and asserts that the report folder holds two files. The method needs to declare throws Exception because of the sleep.